Special panels opened from the menu (Settings and the XML one) do not behave well when you move between them. If you open Settings, then the XML panel, then Settings again, "Zpět" in Settings should return to the invoices main panel the user started from, not to the XML panel. Also, after leaving Settings directly for another panel, going back should show the same Settings panel again.

The panel manager keeps a notion of the previous panel for prohodPanely() with no arguments, and the Settings panel's "Zpět" relies on it. My guess is that opening a menu panel while another menu panel is showing stores that menu panel as the return target. The menu panels then stack, so "Zpět" from Settings lands on the XML panel. The other direction may break too: leaving Settings for FAKTURY_HLAVNI and then going back might build a fresh NastaveniPanel instead of returning the one already shown. I still need to read how the manager records history and how getMbNastaveni and the MXML item reach it.

I want menu panels to replace each other and not push new history. The return target should stay the last ordinary panel. When a menu panel is left explicitly through prohodPanely(panel, target), that panel should be the one restored, so back navigation keeps the same instance. The test pins both paths. Settings → XML → Settings followed by "Zpět" must end on HlavniPanelFakturace. Settings → invoices → back must give assertSame on the same NastaveniPanel.